The UserTurn, RoundEnd and ComputerTurn tests all set up a game the same way. They start a table with a surface and wait until it is the user's turn. When a computer plays before the user, it can call Done or end the round first. The test then waits for a turn that never comes, or it runs against a game that is already winding down. This makes the suite unreliable. Each test should begin on a clean first turn for the user, with nobody having called Done. The draw-from-pile tests are also near copies of each other and should share their body.

Right now every test in this class starts with Table.start(n).withSurface().userTurn(). userTurn only waits until panel.activePlayer == 0. If the dealing puts a computer first, that computer may press Done or close the round. A closed round leaves activePlayer negative, and the wait for 0 probably just times out. A computer's Done leaves isBtnDonePressedBySomebody set, so the user's turn is no longer a fresh one. The game's randomness is the real cause, and I would rather not bend production code to control who deals. So I'll add a Table entry point that waits for activePlayer <= 0. If the round has already ended, or somebody has pressed Done, it starts over. Every setup line in this file and the sibling test classes switches to it. userTurn itself stays, because RoundEndTest still calls it after the dialog deals a new round. The retry is recursive, so in theory it can deal many times, but each deal has a fair chance of reaching a clean user turn.

The two draw tests differ only in which pile they tap and which card they arrange on top of it. The face-down test uses hideTop with a 9 lev card. The show test uses showTop with an 11 ale card. Both reach 14 with the hand 5 lev, 3 ale, 2 tiltan. I'll fold them into one private helper that takes a fromShowPile flag. The helper picks tableShowCardList or tableHideCardList and takes its last element as the top. It arranges that card as 9 lev in both cases, so one expected sum of 14 covers both.

The helper should pin four things. The hand grows to four cards, the tapped card is the fourth, the chosen pile shrinks by exactly one, and sumMaxShape becomes 14. The other files repeat the draw-then-discard sequence and the reach-31 sequence, so those probably become shared helpers there too.